Robolectric UI tests that use TestServer need per-test workarounds today. Each one must remember to reset Compose's LocalViewModelFactory default so it reads the current test's DI component. Each one must also close the server through a special helper so teardown doesn't hang. Tests should instead just build a TestServer and call close(), with both problems handled centrally.

Right now VideosSubscriptionTest calls resetLocalViewModelFactory() right after TestServer is built, and closes the server with closeQuietly(). SubscriptionRulesTest also closes with closeQuietly(), and AppConfigTest swaps the defaultValueHolder itself in setUp. The hang comes from TestServer's dispatcher: it calls url() on every response with a matching route, and url() waits on a lock that shutdown() holds. closeQuietly gets around this by swapping in a 404-only dispatcher before close(). The factory problem comes from Compose keeping a CompositionLocal's default for the whole process, so a later test sees the first component's factory.

I'll put both fixes inside TestServer. It reads the base URL once at construction and uses that in the dispatcher, so plain close() can't deadlock. It also resets LocalViewModelFactory's holder right after installing the fresh component, which is probably the one place every test already passes through. Then I can delete closeQuietly and resetLocalViewModelFactory from SubscriptionKit, drop their imports here, and remove AppConfigTest's copy. Tests should confirm that teardown with plain close() finishes and that view models come from each test's own component.